In AnimationManager the field and parameter that hold the delay between frames in milliseconds are called `fps`. Callers read that as frames per second and pass a rate where a delay is meant, so animations run at the wrong speed. The name should say it is a frame interval in milliseconds. Behaviour should not change.

The field `fps` carries the Javadoc "帧间隔(毫秒)", which means frame interval in milliseconds. `initDrawableList(long fps, int... resourceIds)` stores it, and it is passed straight to `Observable.interval(fps, TimeUnit.MILLISECONDS)`. So a bigger value gives a slower animation, the opposite of what "fps" suggests. I could keep the name and convert a real frames-per-second value to a delay, but that changes the meaning for every existing caller and brings in division and zero-value cases. Renaming to `frameInterval` keeps the behaviour and makes the name match what the value is.

The rename covers the field, the `initDrawableList` parameter, the `Observable.interval` call, and the two comments that mention fps. Because the parameter has the same name as the field, `this.frameInterval = frameInterval` has to keep its `this.` qualifier. Positional callers are not affected by a parameter rename, so other files need no change, though I still want to grep for any reflective or documentation use of "fps". A test should confirm that ticks still fire every `frameInterval` milliseconds, for example with a test scheduler.